The auto-sliding ad pager stops cycling for good whenever a timer tick lands while the user is dragging. Once the finger lifts, the pages no longer advance. It also keeps ticking after the view leaves the window. The carousel should resume after a drag, stop when it is detached, and restart when it is reattached.

Right now the runnable inside refresh() only reposts itself on the !isTouch path. A tick that fires while isTouch is true does nothing and posts nothing, so the chain of postDelayed calls ends and auto-play is dead. That matches the current comment. The fix is to repost with the same 3000 delay when touched, so the tick skips moving the page but keeps the loop alive. I prefer this to restarting from the touch-up handler, because it keeps all the scheduling inside the runnable.

Separately, the handler outlives the view. I'll add a stopAutoPlay helper that removes the callbacks and nulls the handler. It gets called from the else branch of refresh()'s condition and from onDetachedFromWindow. onAttachedToWindow calls refresh() again. Since refresh() only creates a handler when it is null, nulling it is what lets reattach start a fresh loop rather than double-posting. A test should check that a tick during a drag still leads to advancement afterwards, and that no callbacks stay pending after detach.